The messages screen no longer builds. Its layout has been renamed, so the view-binding class that MessagesFragment is typed against and reads views from no longer exists. The booking bottom sheet is now opened everywhere through a single companion factory, but the "want to book" path in this screen still calls an older one. Please bring MessagesFragment in line with the renamed binding and the current way of creating the book-flow sheet. The conversation list, the package-options popup and the booking follow-up should behave exactly as before. Until then the app does not compile.

MessagesFragment extends BaseMainFragmentWithAnimation and is parameterised on FragmentMessagesBinding and MessagesViewModel. The binding type shows up in more places than the class header. It is also the declared type of the local copies of `binding` that the fragment takes in three spots. The first is the delayed scroll of `conversationList`, which is only posted when the adapter has items. The second is the package-settings popup, which is anchored on `avatarImage`. The third is setupViews, where the adapter and the reversed LinearLayoutManager are attached to the RecyclerView. Every one of those locals needs the new type, or the file won't compile.

The cause is plain. The layout was renamed, so the generated binding is now MessageTabsBinding, and the old class name no longer resolves. Other screens are going through the same rename: PririTroFragment, SessionFragment and BookingRequestDeclineFragment each move to their new binding classes, and BookFlowBottomSheet moves to BookingPanelBinding. I'm keeping this file consistent with them: the binding imports and the type arguments, with no other restructuring. Java has no type alias, and casting `binding` to some other type would only hide the mismatch. Retyping the generic argument and the locals is the honest fix. I also need to confirm which databinding package the generated class really lives in, because the imports around it point at more than one.

The code reads the fields `conversationList` and `avatarImage` off the binding. That only keeps working if the renamed layout still uses the same view ids. I'm assuming the rename changed the file name and not the ids, but I need to check the layout to be sure. If an id changed, the field access would fail to compile instead of failing quietly, so the build will tell me.

The second break is the WantToBook branch. It calls `BookFlowBottomSheet.companion.create(coachId, callback)`. The other callers, in PririTroFragment and SessionFragment, now go through `BookFlowBottomSheet.companion.newInstance(...)`, with a coach id or item plus an optional completion action. So I switch this call to `newInstance` and keep the same arguments. The completion lambda stays as it is: it launches BookFlowFinishedCoroutine in the view model's scope and returns Unit. That way the follow-up still outlives the sheet being dismissed. I should check that `newInstance` takes the callback in the same position and shape that `create` did. The other callers pass a RefreshAction or null there, so a function-typed second parameter seems likely, but it needs a look.

The null-handling stays as it is. Each use still copies `binding` into a local and checks it for null before touching views. The popup still passes a null anchor when the binding has been released. The scroll is still skipped when the adapter is empty. Nothing about the reverse layout or the scroll to position 0 changes.

For tests, the thing to pin down is that the messages screen still inflates and wires up. The conversation list should get the messages adapter and a layout manager with reverse layout set. ShowPackageSettings should open the package-options menu anchored to the avatar. A WantToBook command should show the book-flow sheet for the given coach, and finishing the flow should reach the view model through its own coroutine scope. A compile of the whole module is the first check, since the rename touches several fragments at once.